This dispatch screen still overrides a title hook and uses a policy-router access path that the shared base classes and singleton no longer expose. The activity should once again compile against the current base activity and singleton API, with its tab bar and titles behaving as before.

The activity overrides getTitleText to supply "货源管理" and reads MenuPolicyRouter.instance.policy to decide whether mTabFrameLayout is VISIBLE or GONE. Across the project the base activity's title hook is now getSubtitle, and singletons are reached through an InstanceHolder, as UserPrefs.InstanceHolder.instance shows elsewhere. Left alone, this class has an override with nothing to override. It also has a static access that probably no longer resolves. I rename the override to getSubtitle, keeping "货源管理", and switch to MenuPolicyRouter.InstanceHolder.instance. Adding a forwarding alias in the base class would let old names linger, so I avoid that. MenuPolicyRouter's holder still needs a look to confirm it exposes policy the same way.

The comment about titleView replacing the supplied text should name getSubtitle. The "调度管理" override and the limited-policy tab logic stay unchanged. A check should cover two things. The tab frame shows only when isLimited() is true. The toolbar reads "调度管理" whenever titleView exists.